The V4 onboarding conversation presenter has fallen out of step with the rest of the codebase. It still assigns view text through properties. It also calls the repository's comment and local feed-doc creation, and the chat-created analytics event, using parameter names that no longer match what those APIs and the other onboarding presenters use. Bring it into line so the module builds and the first-post flow behaves the same way as the V3 and create-post onboarding screens.

In attach, the presenter sets headerText, subheaderText, shareButtonText, inputFieldHint and questionText as properties on IOnboardingConversationV4View. The sibling presenters now call setter methods such as setHeaderText and setShareButtonText, so the V4 view interface probably needs to expose setHeaderText, setSubheaderText, setShareButtonText, setInputFieldHint and setQuestionText too. I need to check that interface and its implementation, and add or rename methods there if they are missing. When the user submits, the presenter calls createComment with userName and comment. It calls createFeedDocLocally with id, postId, creatorName, participants, meta, peerHeaders, activities and creatorIsParticipant. It calls logChatCreated with postId and screenId. The other callers now use authorName and text for comments. For feed docs they use feedDocId, chatId, userName, usedNames, joinedNames, text, type, friendsNames, friendsOfFriendsNames and hasMessages. For analytics they use chatId and screen.

I keep named arguments rather than switching to positional ones, because the feed-doc call passes several list arguments that are easy to mix up. The mapping must keep the values exactly where they were. The single-user list goes into both usedNames and joinedNames. The empty lists go into the two friends fields. The true flag goes into hasMessages. The screen stays "onboarding_chat_new". A test should verify that a submitted message creates the comment, the feed doc and the analytics event with these values, and that attach pushes all five texts to the view.